The exit "More apps" dialog parses the cached promo list through an opaque JSON helper whose class and method names (`j`, `a`) say nothing about what it does. That makes this code hard to read and maintain. The parsing should go through Gson's public, readable JSON API, and the dialog should keep behaving the same.

Right now `showExitPromoDialog` builds its `ResponseModel` with `new j().a(ah.a(this, "promo_apps"), ResponseModel.class)`. The call takes a stored JSON string and a target class, so it is probably a Gson instance, but the names make that unclear and tie the code to an unreadable import. I'll switch it to `new Gson().fromJson(...)` with the same arguments and import `com.google.gson.Gson` in place of `b.c.e.j`. Gson has to be on the classpath as a dependency, and it probably needs a check in the build configuration. Wrapping the parser in a helper would be more than this call needs.

`StartActivity.onBackPressed` uses the same idiom, so I'll change it there as well. Its null check on `response` stays. `showExitPromoDialog` still dereferences `response.apps` without a guard, and I'm leaving that alone here. A test should parse a sample "promo_apps" string and assert that `apps` is filled in just as it was before.